Clean up two awkward spots in MainActivity. Starting the player service currently creates a throwaway PlayerService object just to get its class. The album-art alpha is set with casted double literals. Behavior should stay exactly the same, but the code should be simpler and more idiomatic.

In startYTPService I create a PlayerService with new just to call getClass() on it, then build the Intent from that. Creating a Service by hand outside the framework is pointless. The object never gets a context and is discarded immediately. It also runs the service's constructor and field initializers for no reason. Passing PlayerService.class straight to the Intent constructor names the same component and drops that side effect. The explicit intent still targets the same class, so startService behaves the same. I'd still check that nothing relies on that constructor running, though that seems unlikely.

In the playback-state handler, setAlpha is called with (float) 0.0 and (float) 1.0. These are just float literals written the long way. Using 0.0f and 1.0f gives identical values. The state branches (2, 0, and the pause-icon case) and the checkNGoNextSong call stay as they are. There is no behavior change to test beyond confirming the service still starts and the album art still hides and shows.